Dates reach the app in two shapes: sometimes as a Unix time in seconds, sometimes as a full "yyyy-MM-dd HH:mm:ss" date-time. Screens that need a plain yyyy-MM-dd date, the form the database keeps, have no single way to get it from either shape, so each caller would need its own handling.

Global already has date helpers. formatDate takes source and target patterns, and formatDateWithDay parses "yyyy-MM-dd HH:mm:ss". None of them accepts a Unix timestamp. Some values, probably fields like a school's date_created read straight from raw JSON, can arrive as plain seconds. Passed to the existing helpers, those would not parse as a date-time. I want one static helper in Global that takes either shape and returns yyyy-MM-dd, so callers don't have to check the format first.

The rule is simple. If the whole string is digits, I treat it as seconds, multiply by 1000 for java.util.Date, and format with SimpleDateFormat("yyyy-MM-dd"), which uses the default time zone. Anything else goes to formatDate with the full date-time pattern, so I reuse its parsing and failure handling rather than copying it. An empty string does not match the digit pattern, so it also goes to formatDate. Tests should pin a known epoch value to its day, a full date-time losing its time part, and what comes back for empty or malformed input.